In the scan out-of-storage list, a failed "load more" skips a page. After the error, the next load-more asks for the page after the one that failed, so those records never show up. A retry after a failure should ask for the same page again.

The view keeps a currentPage counter and passes it to fetchInOutSummary. The counter is probably advanced before each load-more request, but nothing undoes that when the request fails. So after an error, currentPage already points past the page that never arrived, and the user's next load-more jumps ahead. The fix belongs in the view's own error hook. I override onDataError to decrement currentPage, then delegate to super so the base class's error handling and its return value stay unchanged. I considered moving the increment to the success path. That would touch how the base class drives paging, and I haven't checked that yet, so undoing the step on failure is the smaller change.

I only step back when currentPage is above 1, so a failed first load or refresh never drives the counter to zero or below. I need to confirm that a refresh resets currentPage to 1 and that page numbering starts at 1. The same gap exists in the other paged list views built on PTRListDataView, so each of them gets the same override on its own counter. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed first load leaves the counter at 1.